The response class that vehicle API calls use, CommentListData, is badly named. Its lists, comments and extras, actually hold vehicles and vehicle models. This misleads anyone reading the car and region callbacks. The type and its fields should be renamed to describe vehicle data, with no change in behaviour.

RegionUpdateCallback casts the API response to CommentListData. It then reads only msg and success: it shows the message as a toast and, on success, sends the selected city back through owner.sendResult. Nothing in this callback touches the misnamed lists. So here only the import and the cast need to follow the new class name, VehicleData. The logic stays the same. A narrower fix, such as a subclass or an alias, would leave two names for one response shape. A plain rename across every user is cleaner.

The other users change with it. These are the car add, delete, detail, list and model-update callbacks, CarAddDetailAct.start, CarDetailFrag, and the server test. Where they read comments or extras, they switch to vehicles and models. Any remaining references in the other changed files still need a look. The existing server test calls around operateVehicle should keep compiling and passing with the new type.